In the preferences example, every internal frame that is created registers itself as a listener on the shared text and frame option objects and never unregisters. A closed frame therefore stays referenced and keeps receiving change events. Closing a frame should detach it from those shared options.

When a frame is created, the code adds it as a property change listener and a vetoable change listener on textOptions, and as a property change listener on frameOptions. It then adds the frame to m_desktopPane. Nothing ever undoes those registrations. The option objects are shared and outlive any one frame, so each closed frame stays reachable from them. It also keeps getting property change callbacks, and it probably still takes part in veto decisions even though the user can no longer see it.

The natural point to detach is when the frame is actually closed. Hooking into internalFrameClosed with an InternalFrameAdapter fits here, and it mirrors the three add calls with matching remove calls. internalFrameClosing would be too early, because a close can still be cancelled. The listener has to capture frame, textOptions and frameOptions, so those probably need to be final or effectively final. A test should open a frame, close it, change an option, and check that the closed frame is neither notified nor able to veto.